When a user is allowed split orders, the split section of the order entry form shows the wrong inputs. Next to "split by order" it shows the lot spinner, and next to "split by lot" it shows the max-buy-lot field. The split value and the lots-per-order inputs are never placed beside their radios, so the user cannot enter split parameters where they belong. This needs fixing, and a test should guard the layout.

In OrderEntryForm the split block is built only when userProfile is non-null and isAllowed(). It puts splitByOrderRadio at column 1 of row 1 with lotSpinner beside it at column 3. It puts splitByLotRadio on row 3 with maxBuyLotField beside it, followed by the " lot / order" label. lotSpinner and maxBuyLotField probably belong to the main order entry. Reusing them here is likely to pull them out of their usual container, because a Swing component can have only one parent. The fix is to place splitValueField and splitLotField in those two cells instead. I keep the randomCheck span and the label where they are. I will still check how the rest of the form uses those fields, and whether lotSpinner and maxBuyLotField are added elsewhere, before leaving them out of this block.

In TradingScreensTest I want a test that builds an OrderEntryForm for the "trading" session. That user should be allowed split orders (DEMO, menu 36). The test calls init on the event thread with invokeAndWait and asserts that splitValueField and splitLotField share their parent with splitByOrderRadio. Comparing parents pins the placement without relying on pixel layout. I read the private fields through the existing get helper from OrderListActionsTest instead of writing a new reflection helper. Checked exceptions are wrapped so failures inside the lambda still reach JUnit. A timeout guards against a hung event thread.